The bookmarks and downloads screen configures its action bar through short, unclear method names instead of the named ActionBar methods. The same toolbar setup should use the readable public calls, so it can be understood and maintained, with no visible change in behaviour.

Today the screen calls x(16), u(LayoutRes.toolbar_custom) and t(...) when ThemeProvider.isCustomToolbar is true. Otherwise it calls w(true) and B(title), where the title is the downloads or bookmarks string depending on showDownloadedList. The argument types and the comment saying 16 is DISPLAY_SHOW_CUSTOM tell me what each call does. x is setDisplayOptions, u is setCustomView, t takes a drawable and is setBackgroundDrawable, w(true) is setDisplayHomeAsUpEnabled, and B is setTitle. The letters are not even consistent across screens: LevelsActivity and DownloadPdfActivity use a(...) for both of the last two. So I can't lean on these letters, and the public names are the only stable choice.

I keep every argument exactly as it is, including the literal 16. setDisplayOptions(16) replaces all display flags with just the custom one, and I want that to stay identical. The null checks on getSupportActionBar stay as they are. The same substitution goes through the other activities, including setElevation(0) in MCQActivity. A check should confirm two things. With the custom theme, the toolbar shows the custom layout and the themed background. Otherwise, it shows the up arrow and the "Downloads" or "Bookmarks" title.